The history feature gets its login controller by reaching through the screen dependencies into a provider's internal field, `$loginControllerProvider.f$0`. This is fragile and can give the wrong object. The controller should come from the smart camera screen's own login controller provider, so auth setup keeps working when that provider changes.

In case 14 of the factory's get(), I build the history feature's auth provider. I take the dependencies object and the lifecycle from the two providers. I then read the LoginController by reaching into `dependencies.$screenDependencies.$loginControllerProvider.f$0` and casting it. That depends on the provider being a particular captured-value wrapper whose field happens to hold the controller. If the provider is built any other way, the cast breaks or the value is wrong. I want to go through a proper accessor instead: cast `$screenDependencies` to SmartCameraIntentScreen, call getLoginControllerProvider(), and call get() on the result. That honours whatever the provider really does, including any lazy creation.

The null check stays as it is. A null controller still yields NotLoggedInAuthProvider. Otherwise ExternalAuthProvider runs on a scope from FlowExtAppKt.getCoroutineScope(lifecycle). I still need to check that `$screenDependencies` is always a SmartCameraIntentScreen here, and that the getter exists and is public, which likely means touching that class. A test should pin down two things: a null controller from the provider gives NotLoggedInAuthProvider, and a real one gives ExternalAuthProvider.